When a saved business opportunity of type 需求 is reopened for editing from the drafts list and resubmitted, its project type is lost and it goes back out as the default 供应. The edit screen should keep the record's existing project type so that editing does not silently change what kind of opportunity it is.

When the edit screen loads an existing record, it fills in the industry (trade_id and tv_industry from industry_id and trade_name) and then the logo. It never reads the record's project_type, so projectType keeps its default of 供应, and a resubmission overwrites whatever type was stored. My fix is to walk projectTypeList while the record is being loaded. If an entry's "type" equals the record's project_type as a string, I set projectType and tv_project_type from that entry. Comparing as strings covers records where the value comes back as a number and records where it comes back as a string. If the value matches nothing in the list, the default 供应 stays, and I'll note that in a comment.

The existing withdraw-then-draft flow in OpportunityTest is a good place for the test. I'll mark the record as a business one (promotion_type 1) with project_type "2". Then I'll open it through tv_re_edit, submit, confirm, and assert that project_type is still "2".